DocDetailOnSubscribe, along with several related classes, has noise that makes it harder to read than it should be. There is a redundant cast on the config entry check, an import kept only for that cast, and a local alias of the presenter that adds nothing. The goal is to tidy this so the code reads plainly while behaviour stays exactly the same.

Right now, call() fetches TyConfigManager's available entry and casts the blocking result to ZlibLink, only to compare it with null. A cast has no effect on a null check, and ZlibLink is imported only for that cast. The favorite flag is set through a local docDetailPresenter, which is just an alias of this.presenter, so a reader has to keep one more name in mind. The same kind of cleanup is going into related classes such as DocRequestSubscriber, UpgradeRequest and RequestDocCache, so this file should read the same way as they do.

I drop the cast and the import, and call isFavorite(this.presenter.md5) directly on this.presenter. Both branches of the null check still build the same DocDetailViewData. I leave that as it is because folding the branches would still have to keep the blocking getAvailableEntry() call, so it is out of scope here. I also need to check that nothing else in the file uses ZlibLink. Nothing observable changes, so tests should pin down that allowDownload, favorite and md5Missing are set the same way as before, whether the entry is null or not.